Across the view interfaces, the method that ends the loading state is called hideLoading6. The stray numeric suffix is confusing. It does not match its counterpart showLoading, and it also clashes with the private hideLoading helpers that presenters already define. The method should be called hideLoading everywhere, in every view contract, presenter and implementation, so the loading API reads consistently. Behaviour should not change.

This presenter shows a loader when fetchChannelCards is called with isLoaderRequired. Both GetChannelCardSubscriber and CustomCarouselsChannelListSubscriber then call view?.hideLoading6() in onSuccess and in onError. The comment above fetchChannelCards also names hideLoading6. The method is declared that way on many view interfaces, such as CoursesListView, EdBotView and LedgerDetailView. Most presenters wrap the call in a private or public hideLoading() helper, so the odd name mainly leaks into the interfaces. The cleanest fix is a plain rename of the interface method to hideLoading, with every caller and implementer updated in the same step. Keeping an alias or a deprecated default would leave the confusing name alive.

Since this is a pure rename, the ordering and the null-safe calls stay as they are. hideLoading still runs before updateCarousel or showFilteredCards, and before the toast or snackbar. I also update the comment above fetchChannelCards. Several other places need the same change. VILTDetailV2View overrides the method from CardDetailCommonView, so that parent declaration must change too. Fragments such as CreateChannelV2Fragment call it directly, and every activity or fragment that implements these views needs its override renamed, or compilation fails. Presenters whose own helper is already named hideLoading stay unambiguous because they call it through view? or view!!. A test should check that both subscriber outcomes still call view.hideLoading exactly once.